The preference helper's method for storing a long value is called `putLong2`. The name is unclear and does not match its siblings such as `putInt` and `putBoolean`. Callers in the app and in tests should use a plainly named method, so the helper reads consistently and the odd suffix stops confusing people.

`PrefsHelper.putLong2` takes a `Context`, a key and a boxed `Long`, and writes it with `getPrefs(context).edit().putLong(str, l).apply()`. Its Javadoc warns that a null `Long` throws NullPointerException on unboxing. The "2" suffix is unclear, and nothing about it differs from the other put methods. I'm renaming it to `putLong` and leaving the signature and body alone, so behaviour stays identical, including the null unboxing. I'm not adding a primitive `long` overload. It would sit beside this one, and I'd rather not have two near-duplicates. I still need to confirm that `PrefsHelper` doesn't already declare a `putLong` with a clashing signature.

Every caller has to move with the rename. In the app that means `ResultInputFragment` (user status time and birth date), `ReminderNotifier` (`last_show_reminder`) and `LWIndexActivity` (`first_use_day`). In tests it means `ReminderTest`, which seeds `first_use_day`, and `ExerciseResultTest`, which seeds `user_birth_date`. A project-wide search should catch anything else. The existing tests already write through the helper and then read the values back, so they pin down that the keys still store the same longs.